The face-teaching class list fragment and the order fragments do not build. They refer to names that do not line up with the public API of the recycler-view and SpringView libraries or with the standard Fragment API: a class called `a`, a footer class `c_2`, a method `v()`, and `getLifecycleActivity()`. Until the code uses names these libraries and the AndroidX Fragment class actually provide, the module cannot be compiled or shipped. The screens should build and behave as before: lists load, pages refresh, and taps open the detail screen.

In this fragment the adapter field is typed as `com.cyletix.recyclerview.a`. The layout managers for `face_class_recyview` and `face_class_lrecyview`, and the Intent for `FaceTeachDetailActivity` in `onPageClick`, all take their context from `getLifecycleActivity()`. It is unclear what `a` is meant to be. The LRecyclerView library's public wrapper adapter is `LRecyclerViewAdapter`, so I'm typing the field as that. `getLifecycleActivity()` is not an AndroidX `Fragment` method, so these calls probably fail to resolve. `getActivity()` is the standard way to reach the host activity, and it returns the same host, so behaviour should not change.

The same fix applies to the order fragments (bought, wait, canceled). There `getLifecycleActivity()` becomes `getActivity()`, the footer class becomes SpringView's `container.DefaultFooter`, and `v()` becomes `onFinishFreshAndLoad()`, which ends the refresh or load animation after a page arrives. I'll search the rest of the project for other uses of these names before I call the build fixed. I'm not taking this chance to restructure the adapters or listeners. The goal is to compile and behave as before.

One edge case: `getActivity()` can return null once the fragment is detached. A late click callback or presenter response could then build an Intent or inflater with a null context. The current code has the same exposure, and I'm not changing it here. To test, the module must compile. The class list should lay out vertically, and tapping a page should open the detail screen with `activityId` set to the clicked position. On the order tabs, pull-to-refresh and load-more should stop their animations when data arrives.